The test helpers can locate the RecyclerView row that shows a given text, but not a particular control inside that row. The study-material screen test has to find the "View pdf" button within the "SSC e-book" row and click it. It needs a way to reach any labelled view beneath a given view.

ScreenRows.row walks the view tree and returns the direct child of a RecyclerView that holds a TextView whose text matches. That is enough for the store test, which gets the view holder's cardLayout and clicks it. The study-material test is different. Its click target is a labelled button inside the row, so the row alone does not help. I need a plain depth-first search under a given view that returns the first view whose text matches exactly, or null.

I am making this a separate small helper, view, rather than stretching row. Row's contract is specifically to climb back to the RecyclerView child. The new helper stops at the TextView itself, so a Button counts because it extends TextView. It checks the view before its children, uses contentEquals against getText, and returns the first match in child order. Scoping the search to the row keeps it from picking a same-labelled button in another row. The test should check that clicking it starts PdfViewerActivity with the title extra "SSC e-book".